The WBS submit click handler is hard to read because its local variables have misleading names. The spinner's selected view is called `errorOne`, and the report object being built is called `mIn`, which says nothing about what it holds. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Inside `WbsClickHandler.onClick` the category check casts `categorySpinner.getSelectedView()` to a TextView and keeps it in `errorOne`. It then sets an empty error when the selected position is 0, the placeholder entry, and clears the error otherwise. The name `errorOne` suggests an error object when the variable is really the selected item's view, so I am renaming it `selectedView`. Further down, the handler fills a `Wbs` with the penerima, kategori, email, deskripsi and foto, then passes it to `apiService.submitWbs(username, token, ...)` with an `ApiResponseCallback(19, activity)`. That object is `mIn`, which is opaque, so I am naming it `wbs` after its type.

I am only renaming locals. The logic stays as it is: the null check on the selected item, the unchecked TextView cast, and the empty-string-versus-null error handling. The same cleanup is going into the sibling listeners and watchers, where constructor parameters become `activity` and `actionId`, and vague locals like `item` or `arrayList` get meaningful names. Each rename is confined to its own method, so no callers need to change. I don't expect new tests. The existing behaviour to pin down is that selecting the placeholder marks the spinner with an error, and that a submit sends a `Wbs` with the same field values as before.